The animated theme background view no longer fits the rest of the app. The renderer it drives now keeps its images as LevelSprite objects from app.util3, and the old images.ScaledBitmap type is being retired, so the view's cleanup code no longer matches. Callers also expect the view's public surface to use the lifecycle-style names: the renderer field is `animator`, and the method that (re)starts drawing is `resume()`. The screen hosting the view also needs somewhere on it to keep a SoundPool. Without this, screens using the theme background cannot build against the updated renderer.

Today the view builds a ThemeRenderer in its constructor, sets themeType to 1, and calls initialize. It then stores the renderer in two final fields, `renderer` and `cachedRenderer`. `setBackgroundThemeType` writes through `renderer`. The surface-changed callback draws one frame itself when `renderer.running` is false. The release path walks `cachedRenderer.bitmaps`, casts each entry to ScaledBitmap and nulls its bitmap before calling releaseResources. ThemeRenderer's `bitmaps` is now a `List<LevelSprite>`, so the ScaledBitmap cast and import are wrong. BackgroundWinLoseView is also moving to LevelSprite, so I follow the same type here and keep the null-out loop as it is.

I rename the `renderer` field to `animator` and `start()` to `resume()` rather than adding aliases next to the old names. `cachedRenderer` already exists as a second reference to the same object, and a third name for it would only add confusion. `resume()` also reads naturally from an activity's onResume. The body of that method stays the same: it still stops any earlier thread first, so only one renderer thread runs. The javadoc link on `cachedRenderer` has to point at `animator`, or the doc reference breaks. I add a public, non-final `soundPool` field that starts out null. Whatever owns it probably creates and releases it, but I still need to check that against the callers.

Every place that reads `.renderer` or calls `.start()` on this view must be updated. I have not audited those callers yet. A test should check three things. First, `setBackgroundThemeType` changes `animator.themeType`, and `cachedRenderer` is the same object. Second, when the renderer is not running, a size change still draws one frame. Third, calling `resume()` twice leaves at most one live thread. The release path also needs checking: it must run without a class-cast failure now that the list holds LevelSprite, and a second release call must still skip the loop, as its comment says.